In the goods kind dialog, searching a word with no matching goods shows the empty state. Searching another word that does match then shows the goods list, but the empty state stays visible next to it. Only the results should show.

When a search returns goods, the success branch shows rv_search and hides ll_good_type and ll_search. It never touches ll_empty. So if the previous word produced the empty state, ll_empty stays visible on top of the new results. The fix is to hide ll_empty in that branch too, next to the other visibility changes. That keeps each outcome responsible for setting every panel it depends on, instead of relying on an earlier result to have cleared it.

While here, I am moving et_search.setText("") in resetStatus to run before the visibility resets. Clearing the text probably fires the search field's text listener, which may change panels itself. If it runs last, it could undo what resetStatus just set. Running it first lets the reset have the final say; I still need to check that listener.

The test should search a word with no goods and wait for ll_empty. It should then search a word with goods, wait for rv_search to show rows, and assert that ll_empty is no longer shown.